MainBannerModel's constructor accepts an untyped, raw Function1 for the banner click handler. Kotlin callers get no type checking and Java callers see a raw type. The handler's parameter type should state what it receives, a link string, and that it returns nothing meaningful.

Today MainBannerModel takes a BannerViewModel and a raw Function1, and its click path calls model.onClick.invoke(link). Because the parameter is raw, the compiler cannot tell callers that the callback gets a String link and returns Unit. Any lambda shape is accepted and the mistake only shows up at runtime. I'll declare the parameter as Function1<String, Unit> and import kotlin.Unit. That matches the generic signatures being put on similar callbacks elsewhere, such as AwesomeLinkMovementMethod's onUrlClick and ReactivationsAdapter's onBtnClick.

I'm not wrapping it in a new listener interface. The stored onClick field is probably still the raw type, and invoke(link) works unchanged, so runtime behaviour stays the same. What still needs a look is every call site that builds MainBannerModel. Any typed handler that doesn't fit Function1<String, Unit> now fails to compile and has to be adapted. A test only needs to check that clicking a banner passes its link string to the supplied handler.